The anime detail loader in ContentViewModel writes into state that the rest of the view model uses for other things. Loading a detail toggles the "loading more" spinner, puts episodes into the search results, and puts errors into the selected-ID field. Detail, episodes, loading and error should each land in state that says what it holds, so the screens read the right values.

Right now animeDetailCoroutine sets _loadingMore while it runs and stores the anime detail in _selectedItem. It writes the episode list into _results, which is typed as a generic result list, and on failure puts e.message into _selectedId. That last field is a String? meant for an ID, so a detail error looks like a selection. The view model's flags are being renamed to what they mean: _detail, _episodes, _isLoadingDetail, and _error, which becomes a String? instead of a Boolean. This function has to follow those renames so each value lands in the field named for it. I am keeping the current order: the detail is published before the episodes call, so a failed episode fetch still leaves the detail set.

Other files that use the old names (genresLoadCoroutine, searchAnimeCoroutine, and the screens) probably need the same update. A test should check four things. During the load isLoadingDetail is true and isLoadingMore is not touched. The episodes land in episodes, not items. A failing episode call sets error to the message and still keeps detail.